In the video creator, the picked images cannot be reordered by dragging. Users want to drag a row left or right and have the new order used by the export. The picker's strip of selected images must show that same order too, so the two screens never disagree.

The picker's strip is an ImageSelectAdapter fed with VideosPlayActivity.failedVideos. That happens in two places. One is at setup. The other is after a crop result, where the path is inserted at VideosCreateActivity.selectedIndex and the index then moves on. Each place assigns the list to imagesSelect and calls refresh(). The creator's new drag helper swaps entries in failedVideos as well as in its own paths. When a row is released, it rebinds through the adapter's d(). So the adapter's list field and rebind call are now items and d(), and the old names no longer fit.

I am updating both call sites to assign failedVideos to items and call d(). I keep the same list reference rather than a copy, so swaps made in the creator probably show up the next time the strip binds. The drag helper only swaps failedVideos when its size is greater than both positions, so a shorter list keeps its order. A test should reorder in the creator and then open the picker to check the strip order. It should also check that a crop result lands at the expected slot.